The recipe card composable, RecipeVerticalBlock, takes its onClick callback and builds its internal lambdas using project-local function and unit types with unclear names, rather than Kotlin's standard function types and Unit. That makes it awkward to call from Kotlin code that passes ordinary lambdas. It also clashes with neighbouring composables, some of which already take standard function types. I want the card's public signature and internals to use the standard Kotlin function and Unit types, so callers can pass plain lambdas. Click, layout and rating-count behaviour must stay exactly as they are.

Today RecipeVerticalBlock declares onClick as l20.l_2, a one-argument function type. The click callback it remembers implements l20.a_2, and the card body and restart lambdas implement l20.p_2. Every invoke returns i0_2.a from x10 as the unit value. The layout-node factories and composite-hash setters pulled from d2.g_2.i3 go into locals typed l20.a_2 and l20.p_2. The rating count check calls v20.o_2.w. These names are unclear, but their use shows what they are: l20.a_2, l_2 and p_2 take zero, one and two arguments, and i0_2.a is the unit singleton. The problem is that they are not the types Kotlin callers and the wider Compose code expect. Elsewhere, CarousalMoreItem already takes a kotlin.jvm.functions.Function1 onClick, so the codebase is inconsistent.

My plan is a straight type substitution. l20.a_2 becomes Function0, l20.l_2 becomes Function1, and l20.p_2 becomes Function2. The x10.i0_2 import becomes kotlin.Unit, and each return of i0_2.a becomes Unit.INSTANCE. The rating count test moves to kotlin.text.StringsKt.equals with ignoreCase true. Its third argument is true today as well, so the check is probably the same case-insensitive comparison. I could wrap the new types in adapters and keep the old ones inside, but that adds conversion at every boundary for no gain. A direct swap keeps the bodies unchanged. Only the declared types and the unit value change.

The public signature is the one visible contract change. onClick moves from l20.l_2 to Function1, and so do usedOnClick, clickListener and restartOnClick. Restart passes the same value back into the function, so the recomposition path has to agree with the new parameter type. The remembered click object is created as ClickAction and cast back with (Function0) remembered. The class and the cast must change together, or the cast fails at runtime. The same goes for CardContent, which must now implement Function2 wherever the themed card accepts its content.

Edge cases stay as they are. A null onClick still leaves the click a no-op, because perform checks listener for null before invoking it with recipeId. The remember guard still rebuilds the click action when the callback or the id changes, or on first composition when the slot holds the empty sentinel. The count text still becomes an empty string when count is null, since String.valueOf gives "null" and the equals check turns that into empty. Any other count, such as 12, still becomes "(12)". The locals freeResult and ratingResult simply take Unit.INSTANCE.

Other code needs a look before I finish. node.a() and node.b() on d2.g_2.a_2 are now assigned to Function0 and Function2 locals. node.b() is then passed to the updater's P call, and the declared return types of both must already be standard function types, or the assignment will not compile. Every caller of RecipeVerticalBlock has to pass a Function1. The sibling composables with the same pattern need the same treatment: the thumbnail-with-timer block, the join-conversation button row and the carousel restart lambda. Otherwise mixed types leak across call sites.

A test should pin down three things. Tapping the card calls onClick exactly once with the card's recipeId. Tapping with a null onClick does nothing and does not throw. With a new recipeId, a tap reports that new id. On the display side, a null ratingCount shows no parenthesised text and a count of 12 shows "(12)". Compiling every caller against the new onClick signature is itself a check that no call site still passes the old type.